DownloadTaskParser builds each download's report/callback URL through PlatformInfo.getCallbackUrl, with the platform id from the task description. That is no longer the entry point the rest of the app uses for APK report URLs. Downloads parsed here should carry the same report URL the JavaScript bridge path produces, so install and download reporting stays consistent across both routes into the downloader.

Today every branch of DownloadTaskParser does the same thing. It takes the platform id (id, platformId or pid, depending on the branch), passes it to PlatformInfo.getCallbackUrl, and stores the result in a local named appid. That value becomes the first argument to DownloadExtra.fillParams. The raw id is still stored separately under "appId". There are four of these call sites, and they have drifted from the URL-building helper that JsActionHandler now offers as buildApkReportUrl. I want one source of truth for the report URL rather than two functions that might diverge. So I route all four sites through JsActionHandler.buildApkReportUrl and keep the local name and the fillParams arguments exactly as they are. Renaming appid is tempting, since it holds a URL, but that would widen the change for no behavioural gain.

I still need to check a few things. buildApkReportUrl should accept the same string id and tolerate an empty or null id the way the old call did. It should be reachable from this class without creating a cyclic dependency. And any remaining callers of PlatformInfo.getCallbackUrl elsewhere need a decision. A test should pin down that, for a given platform id, the DownloadExtra produced by each parser branch holds exactly the URL buildApkReportUrl returns, while "appId" still holds the raw id.